Two conversion methods in HijriConverter build a CalendarDate, store it in a local variable, and return it on the next line. The redundant temporaries add noise to simple code. Both methods should return the constructed date directly, with behavior unchanged, as part of a wider tidy-up.

In HijriConverter, the Hijri-to-Gregorian method copies the Ummalqura time into a GregorianCalendar. It then builds a CalendarDate from the year, the zero-based month plus one, and the day, assigns it to gCalendarDate and returns that variable. gregorianToHijri does the same with an UmmalquraCalendar through calendarDate. Neither variable is read again or changed between assignment and return, so each is a pure temporary that static analysis tools usually flag. I return the constructor expression inline instead.

The arguments and their order stay exactly as they are, including the +1 on Calendar.MONTH, so results cannot change. I am not touching the earlier setup in either method. The other cleanups in this pass are elsewhere. Existing conversion tests should still pass. A round-trip test on a known date, including a month boundary, would confirm the month offset is kept.